The panel's write method casts the results of getComponent to TransformationInterface before adding the width and decimal entries to the form. These casts are redundant and draw unnecessary-cast warnings. They should go, with no change in how the entries get onto the form.

In write, I fetch the FORMATSELECTOR_WIDTH_ENTRY and FORMATSELECTOR_DECIMAL_ENTRY components. I add each one to the form unless form.getComponents() already contains it, which stops repeated writes from adding the same entry twice. Both lookups carry an explicit cast to TransformationInterface. The cast is probably unneeded because getComponent's declared return type already fits a TransformationInterface variable. That could be through a narrower return type or a generic signature. Since nothing else changes, I still need to confirm that signature, so that dropping the cast compiles and assigns the same object.

I keep everything else as is: the validationComponent variable, the contains check and the addComponent calls. The only edit is deleting the two casts. I don't reorganize the method or fold the two lookups into a loop, because the aim is a quiet cleanup. There is no behavior to test beyond what exists. The file should compile without the casts, and writing the panel twice should still leave each entry on the form only once.